The layout resources still carry a redundant "screens_" prefix: the channel screen uses screens_channel, screens_channel_item, and view IDs screens_channel_my and screens_channel_other, and the hot topic screen uses screens_topic_hot. The naming is meant to drop this prefix so that resource and ID names are shorter and consistent. Every screen that references them, along with its tests, must keep working after the rename.

Today ChannelActivity returns R.layout.screens_channel from getLayoutResource. It looks up its two GridViews through R.id.screens_channel_my and R.id.screens_channel_other. In updateGrids it builds ArrayAdapters with R.layout.screens_channel_item. Once the layout files and the IDs inside them lose the "screens_" prefix, these references no longer compile. Every use has to move to R.layout.channel, R.layout.channel_item, R.id.channel_my and R.id.channel_other. I am not adding compatibility aliases or keeping the old names. R references break at compile time, so a plain rename is clean and the build will flag anything I miss.

Beyond this class, the same rename reaches HotTopicActivity, which should return R.layout.topic_hot. It also reaches the Robolectric test HomeArticleListsTest, which finds the channel grids by ID. That test is the key check: after opening ChannelActivity it must still resolve both GridViews by the new IDs. Clicking item 0 in the "mine" grid must still show the toast "推荐和热门频道不能移除". I still need to search the XML layouts, styles and any include tags for leftover "screens_" references, because those fail at resource merge or at runtime, not in the Java compile.